The activity entity's date accessor and its update-last-modified helper are going away. The dispatching callbacks that save loaded activities and bump the modified time before updating still call them, so the module no longer compiles. The callbacks should keep their current behaviour against the activity's remaining timestamp and modified properties.

The first callback reads `activity.date` from the freshly loaded info. It uses that value to decide whether to write the activity locally. Only activities that have a date and are dated today or earlier get saved; future ones are returned unchanged. The update callback wraps `arg0` in an `ActivityInfo` and calls `updateLastModified()` before handing the activity to `activityDataMapper.updateActivity`, so the change counts as newer. Both members are being dropped from the activity. The repository is also moving to `ActivityTable.TIMESTAMP` and `Timestamp.Factory`, so I read `activity.timestamp` and assign `modified = Timestamp.Factory.now()` directly.

I keep the null check on the date, since timestamp may still be nullable. I need to check that `timestamp` has the same type and meaning as `date`, so the today-or-past comparison behaves as before. A test should pin down that past-dated and today-dated activities are written while future ones are not. It should also check that the updated activity reaches the mapper with its modified time set to the current time.